The remote config loader still builds its HTTP request through a request type and builder with unclear one-letter method names. It also takes its context and helpers from the old framework and utility classes. The rest of the app is moving to the standard OkHttp request API, to GVApplication as the holder of the app context, and to the new package locations of AppSettings, FileUtils and PrefStore. This file needs to follow suit so it builds and reads like its neighbours. Config fetching, conditional revalidation, caching and the debug reset must behave exactly as they do now.

Today the fetch in ConfigManager creates an a0.a_2 builder, sets the URL with k, and calls e to add If-Modified-Since and If-None-Match. Those header values come from the "_RemoteConfig" PrefStore, and each is added only when the matching key exists. It then calls b to get an a0 and hands that to NetworkClient.fetchConditional together with the temporary "T-" cache path under the files dir. Every context lookup, whether for those prefs, the "_config" prefs, getCacheFile or reset, goes through AppFramework.getAppContext().

The need comes from the surrounding move. AdDownloadTask, ResourceManager and ApiClient are switching to okhttp3.Request, Retrofit's real API and GVApplication.getAppContext(). NetworkClient probably now expects an okhttp3.Request in fetchConditional, so I still need to check its signature. Until this file changes the same way, it references types and classes the others no longer use.

I'm doing a direct one-to-one swap rather than wrapping the old builder in an adapter or changing how the request is assembled. Request.Builder's url, header and build map straight onto k, e and b. Every AppFramework call becomes the same call on GVApplication. The imports for AppSettings, FileUtils and PrefStore move to app.ids.common.util, app.util and app.tools. There are a few points I want to keep intact. The pref file names stay the package name plus "_RemoteConfig" and "_config". The conditions stay contains("Last-Modified") and contains("ETag"), so a stored empty string still sends an empty header, just as before. header replaces any earlier value, but each name is set once per request, so that makes no difference. reset still clears the remote-config prefs and deletes the cache file only when AppSettings.isDebug() is true.

A test should check that with both validators stored, the built request carries the configured URL and both If-Modified-Since and If-None-Match with the stored values. With neither stored, it should carry neither. It should also confirm that a 200 response is still handled by the existing branch using the "T-" temp file, and that reset in debug clears the prefs and removes getCacheFile(). Beyond this file, I want to confirm that the new package paths for PrefStore, AppSettings and FileUtils exist with the same method names, open, contains, getString, clear and isDebug, and that GVApplication exposes a static getAppContext().